Starting the login screen with the relogin flag is supposed to sign the user straight back in, but the stored password is never used, so the automatic login cannot succeed. Relaunching with saved credentials should land the user on the main tab screen without retyping anything.

When `NewLoginActivity` sees the "relogin" extra, it calls `login()` right away. Nothing fills `et_pwd` from the saved credentials first, so the login runs without the stored password. The fix is to set `et_pwd` from `AppConstants.getLoginPassword(this)` before calling `login()`. I still need to check whether the username field is already filled from storage elsewhere. In `LoginTest` I add a test that stores a username and password, starts the login screen with the relogin extra set, and expects to end up on `MainTabMenuBottomActivity`. The extra key it uses, `AppConstants.TRANS_BOOLEAN_RELOGIN`, probably matches the literal "relogin"; I should confirm that.

The same path exposes a second problem. On session expiry, `gotoLogin` in `VolleyUtil` and `VolleyUtil2` casts `mContext` to `Activity` and finishes only that one screen, so other screens of the expired session stay behind. Adding `FLAG_ACTIVITY_CLEAR_TASK` clears the whole task and drops the cast. Once the cast is gone, the `Activity` import is unused and can be removed. `AppHost` has to honour that flag by finishing every controller on its stack. `SessionTest` should then keep the activity returned by `launchLoggedIn()` and assert that it is destroyed after the redirect to login.